The app's look is defined in several overlapping style holders: AppStyle, Design and DesignUtils. Each carries its own display scales, colours and fonts, and different screens read from different ones. Changing a colour or scale in one place does not reach every screen, and keeping the holders in sync is error-prone. All styling should come from one shared source. The schedule item row on the contact capabilities screen should draw from it too, and it should look exactly as it does today: same height, margins, value boxes, fonts and colours.

ScheduleItemViewHolder currently takes all of its styling from AppStyle. The static itemHeight is computed once at class load as 120 times AppStyle.verticalScale, so a scale of 1.0 gives 120 px. The constructor sets the card background from itemBackgroundColor. It applies itemTitleFont and primaryTextColor to the title, with left and right margins of 30 and 76 design units scaled by horizontalScale. The date and time boxes get dateViewWidth and timeViewWidth, a height of 80 units scaled vertically, and rounded backgrounds in valueBackgroundColor. The value text views get itemValueFont with valueTextMargin on both sides. The bind method resets the card background from itemBackgroundColor at the end.

The problem is not in this class's logic. AppStyle is one of several parallel style holders, alongside Design and DesignUtils, that other screens use. A new single holder, Theme, is being introduced to take over from all of them, and AddContactActivity and WalletSectionViewHolder are being moved onto it as well. This holder still reads from AppStyle, so it has to move too, or AppStyle cannot go away and its values can drift from the rest of the app.

I am keeping the change to a plain reference swap, member for member. Every AppStyle access becomes the Theme member of the same name: verticalScale, horizontalScale, itemBackgroundColor, valueBackgroundColor, primaryTextColor, itemTitleFont, itemValueFont, dateViewWidth, timeViewWidth, dateViewMargin, valueTextMargin and applyFont. One alternative is to rewrite the sizes in Theme's newer vocabulary, heightRatio and widthRatio against the 750 x 1334 design. That would mean checking whether those ratios equal the old scales, and it mixes a behaviour question into a rename. Keeping the names leaves the row's geometry untouched and keeps the change easy to review. Whether the duplicate name families in Theme should later collapse is a separate cleanup.

Theme has to actually provide each of those members, with the same values AppStyle produced. I need to check that in the full Theme source before relying on it. applyFont must accept a TextView and a TextStyle the way AppStyle's did. itemTitleFont and itemValueFont must be TextStyle fields, because WalletSectionViewHolder reads sectionTitleFont.typeface and .size from its own. dateViewWidth, timeViewWidth, dateViewMargin and valueTextMargin must already be in pixels, since they are assigned without further scaling. Any other class still importing AppStyle probably needs the same treatment, which I will find by searching the project.

One edge case is class-load order. itemHeight is static final, so it captures Theme.verticalScale when this holder class first loads. Theme documents that it sets itself up from resources at class load and again when a screen calls setup with the saved appearance. Touching Theme from itemHeight's initializer triggers Theme's own static setup first, so the value should be the resource-based scale, not zero. A later setup call will not change itemHeight, which matches AppStyle's current behaviour. Colours are read in the constructor and again in bind. If Theme's setup switches between light and dark after rows exist, rebinding picks up the new itemBackgroundColor, but the two value-box drawables keep the colour they were built with. That is how it works today as well.

A test should pin the resulting layout rather than the names. With a vertical scale of 1.0, itemHeight is 120 px and each value box is 80 px tall. The title margins are 30 and 76 units times the horizontal scale, and the time box's right margin is 30 units. Both value boxes get their own ShapeDrawable in valueBackgroundColor. After bind, the card background equals Theme.itemBackgroundColor.